When a product is saved without a new picture, the link typed into the product's custom URL field is lost. The server receives a different field in its place. Saving with a picture keeps the link. The link should survive either way, so that editing a product's name or price does not quietly wipe its shop URL.

In the click listener, the save path that has no image calls saveproduct. It passes productTitle, then productUnused, then imageUrl. The comment there already points out that the multipart call sends customUrlInput in that same slot. So the no-image save sends whatever productUnused holds as the custom URL, never the text in the link field. I could drop the parameter or rework how productUnused is filled. But the simplest route that matches the multipart call is to read customUrlInput through the same b_2.o helper used for the name, price and description inputs, and pass that text in the slot. The comment should then say that both calls send the same fields and only the image part differs. The checkNotNull on productUnused may become unneeded, but I'll leave it unless I confirm nothing else relies on it.

The test should enter a custom URL when adding the product, edit the product without changing its picture, and then assert that the stored custom_url is still that link.